The helper classes around SnsRequestManager keep their back-reference to it or to RequestHandler in fields named `outer` and `owner`. Those names say nothing about what the field holds, and chains like `owner.outer.activeRequests` are hard to follow when tracing a request from the service connection through the handler to the Rx actions. I want the fields to read as what they are, with a few redundant casts cleaned up, and no change in behaviour.

In ServiceConnectionCallback, `outer` is the SnsRequestManager passed to the constructor. `onServiceConnected` uses it to set `service` and `serviceBound` and to drain `pendingRequests` into `activeRequests` before calling `query`. `onServiceDisconnected` uses it to clear those two fields. The same kind of field exists in RequestHandler and ServiceResultCallback, and NewPostsLoader, NewPostsSuccessAction and NewPostsErrorAction use `owner` for their RequestHandler. I'm renaming them to `manager` and `handler`, which already match the constructor parameter names, so each assignment reads `this.manager = manager` or `this.handler = handler`. I'm keeping these as stored fields rather than turning them into inner classes. That would be a larger structural change, and the goal is only readability.

While I'm here, I'm dropping the `(PendingRequest)` cast on `pendingRequests.poll()`. That only compiles if the queue is declared with a PendingRequest element type, which is worth confirming in SnsRequestManager. In NewPostsErrorAction, the Throwable cast inside string concatenation is pointless, so it goes too. The ordering, where a request is added to `activeRequests` before `query` and removed again on RemoteException, stays as it is. So does the guard that ignores a second connect while already bound. Every reader of the old field names has to move together, including the `owner.outer` chains. A search for remaining `.outer` and `.owner` uses is the check, because a miss fails to compile. No new test is needed. The existing flows for request completion, errors and new posts should behave exactly as before.